The search submit action and its neighbouring search, settings and watchlist handlers type their shared UI state as `j0_2`, a name that says nothing to a reader. I want them typed as Compose's `MutableState` so readers can see the query and flags are plain mutable Compose state.

Right now SubmitSearchAction reads the current query by casting its captured `third` field to `j0_2` and calling `getValue()`. It ignores the callback's argument and uses that string as the query for SearchViewModel after a non-null check. The behaviour is fine, but the type name is opaque. The same `j0_2` appears as a field or constructor type in ClearQueryAction, SearchActiveChangeHandler, SearchInputChangeHandler, SearchQueryChangeHandler, SearchSubmitHandler, SearchBarContent, SearchClearAction and SelectLanguageAction, and as a cast in StartWatchingAction. So the rename has to happen across all of them at once, along with the doc comment in StartWatchingAction.

I'm replacing the `Q.j0_2` import with `androidx.compose.runtime.MutableState` and leaving the logic alone. I'm not adding a wrapper or a local alias, because the cast only needs `getValue()`. This assumes every `j0_2` instance really implements `MutableState`, and I still need to check that, or these casts fail at runtime. A test should submit a search and confirm the view model receives the value held in the state, not the callback's argument.